Opening a file through the server-open action leaks an SWT cursor resource each time it runs. The wait cursor is created fresh and never disposed, so repeated use slowly consumes native handles. The busy cursor should still appear, but without leaking resources.

In PTFileWrapperFactory, before launching the background search job, the code calls shell.setCursor with a new Cursor built from the shell's display and SWT.CURSOR_WAIT. Nothing keeps a reference to that Cursor, so it can never be disposed. In SWT that means a native handle leaks every time this path runs. One fix is to hold the cursor in a field and dispose it when the job finishes and the cursor is reset. The display already provides a shared wait cursor through getSystemCursor, though, and that one belongs to the display and must not be disposed. Using it removes any ownership question, and the Cursor import is no longer needed.

I still need to check the code that restores the cursor after the job, probably a setCursor(null) call. It must not try to dispose whatever cursor it gets back, because disposing the system cursor would break it for the whole display. To test this, I'd run the action many times and check that the number of live cursor resources stays flat, while the busy cursor still shows during the search.